The fake media query in LoadLocalAlbumsTest looks up the row for the requested item URI again for every row it walks through, twice each time. That repeats work and makes the filter harder to read. The lookup should happen once per query, and which rows come back should not change.

Right now, while building the MatrixCursor, the loop over rows calls row(uri) twice in each pass. It checks once whether the URI names a single item and then compares the current row against that item's row by reference. If it does name one, every other row is skipped. If it does not, all rows are copied into the values map. The answer from row(uri) depends only on uri, which does not change during the loop, so asking again in every pass adds nothing. I will call it once before the loop, keep the result in a local, and test against that local. The existing comment about an item's URI moves there with it.

One thing to consider is whether row(uri) gives back the very array stored in rows or builds a new one. The filter compares by reference, yet reusing a single result keeps the same behaviour even if it returns a new array, since then no row matches either way. Nothing outside this query changes. The existing album-loading tests should still pass. A URI for one item should still yield exactly its row, and a collection URI should still yield every row.